The shared helper class in com.umeng.analytics.pro that many colour classes use is called A_2. The name tells a reader nothing about what it does. Every hashCode and toString in these colour holders leans on it, so reading or reviewing them means going to look up what A_2 is each time. I'd like the helper to have a readable, meaningful name, with every caller across the project updated to match. Hash values and toString output must not change at all, because equal instances have to keep hashing alike.

Right now GameAccountShareColors.hashCode starts from Long.hashCode(titleText) * 31. It then passes the running value through A_2.g nine times, each time with the next colour field and the multiplier 31, in declaration order. Last of all it adds Long.hashCode(tipText4) with no further multiply. toString opens a builder with the first labels and values. It then calls A_2.y four times, each call appending a value, a label, a second value and the next label. HashUtils.appendAndFinish closes it off. TalroDexColors, CancelSuccessColors, SolneRioColors, GameAccountImportColors and ScriptRestoreColors use the same two helpers in the same way.

Nothing about this behaviour is wrong. The trouble is the name. A_2 gives no hint of its purpose, and it appears in a lot of classes. I'm going to give the class a descriptive name, Outlines, and keep it in the same com.umeng.analytics.pro package. I'll leave the method names g and y as they are, so this stays a pure class rename.

I considered inlining the folding arithmetic into each hashCode. That would remove the dependency entirely. But it means rewriting many hand-tuned hash chains, and any slip would quietly change hash values or break the link with equals. A rename keeps every argument, every order and every multiplier exactly as it is, so the result is the same by construction.

The main risk is completeness. Every import of the old name and every g or y call site has to move to the new name. That covers the colour classes I know about and probably others elsewhere in the project that still need a look, or the build breaks. The helper class itself has to be renamed to match, and nothing should go on referring to A_2. Tests should pin down that hashCode returns the same value as before for a fixed instance of each colour class. They should also check that toString produces exactly the same text, including odd labels such as SolneRioColors printing inputBackground as inputBg.